The Wi-Fi status screen does not build. Several calls on the Lottie speed-up animation and on the RxPermissions requests use method names that neither library provides, so the fragment fails to compile. The same names break other screens too: the cleaner, cooling, notifications, Wi-Fi and network optimise screens. The fragment should call the real library methods again, with the behaviour the surrounding code clearly expects. The speed-up animation should run only while its layout is shown, and the storage and location permission results should still reach their callbacks.

In WifiStatusFragment, both permission flows, gotoSpeedTest and requestLocationThen, chain `.request(...)` into a call named `궤` with a `Consumer<Boolean>`. The network-state branches call `mLottieSpeedup.궤()` or `mLottieSpeedup.뤠()`. Neither name resolves to anything on an RxJava Observable or a LottieAnimationView, and the reason for the naming is unclear. What matters is that the calls cannot compile. So I need to recover the intended method from each call site's receiver and arguments, not from the name alone.

The same unreadable name stands for different methods depending on context, so a blanket rename is wrong. On the Observable returned by `RxPermissions.request`, with a Consumer whose result goes into `addDisposable`, `궤` has to be `subscribe`. On the Lottie view with no arguments, in the branches that then set the view INVISIBLE and either show the open button or hide the whole layout, it has to be `cancelAnimation`. Elsewhere in the project, with an `AnimatorListenerAdapter` argument, it is `addAnimatorListener`. `뤠()` is consistently `playAnimation`. That fits the speeding branch, which makes the Lottie view and the speed-up text VISIBLE right after. I fix the other affected screens the same way so the build works as a whole. Some further files probably need the same check.

Edge cases: the fragment may switch states repeatedly. Calling cancelAnimation on an animation that is not running should be harmless, and playAnimation restarts it. A test should pin down a few outcomes. The project compiles. In the "sped up" state the Lottie view is visible and animating. In the lost and idle states it is stopped and INVISIBLE. A granted or denied permission still triggers the matching branch in each `accept`.